This file still imports WindowCutoutUtil, AdListener and AdSlot from their old packages (com.FenroTix.io.zysh, q8 and x8). Those classes now live in new packages, so the file no longer compiles. It needs to reference them where they now live so the build works again.

Right now the file imports WindowCutoutUtil from com.FenroTix.io.zysh, AdListener from q8 and AdSlot from x8. Those classes are moving: WindowCutoutUtil to com.FenroTix.io.appsetup, AdListener to qualarel.listener, and AdSlot to qualarel.sdk. Once they move, these imports resolve to nothing and compilation fails. The simplest fix is to repoint the three imports and leave the class bodies alone. The simple names stay the same, so usages inside the file should need no edits. I'm not adding aliases or forwarding classes in the old packages, because that would keep two homes for the same type.

The other imports (p8, t8, z8, and the com.zenvero.qualarel entity and view classes) stay as they are. Other files that import these three classes probably need the same update, and I should search the project for them. A clean compile is the main check. A test that exercises the ad-loading path would also confirm that listeners and slots still connect correctly after the move.